The helpers in l1.c_2 have single-letter names such as h, O, o, f, k and l. Callers like UiKit can only say what a call does by repeating the letter in their doc comments. The helpers should get names that say what they do, for example chip, keyEventType, logo and the two buttons. That way call sites read clearly and the comments no longer have to decode them.

UiKit wraps two helpers from l1.c_2. tagChip forwards to h, which draws a short label on a rounded surface in the accent colour when highlighted. keyEventType forwards to O, which maps ACTION_DOWN to 2, ACTION_UP to 1 and anything else to 0. The doc comments exist only to say which letter is meant. I am renaming the helpers in c_2 itself rather than adding wrappers or aliases. That keeps a single definition, and every caller reads better: ShellScreen with logo and logoWithName, SeriesDetailContent with chip, accentButton and quietButton, and the key handlers with keyEventType.

Parameters and behaviour stay identical, so this is purely a rename. Every call site must move to the new names, and the class doc in c_2 needs rewriting to match. Once that is done, UiKit's comments can drop the letter references. The comments in PlaybackKeyHandler and MultiCaseLambda still say "O returns 2" and "an O() result", so they will read stale and probably need updating too. Callers I have not touched still need a search for leftover references. The build compiling is the main check. A small test that keyEventType returns 2, 1 and 0 for down, up and other actions would also pin the mapping.